The profile screen's coroutine that fills in the name and email after a user loads still uses the old binding field names, fullNameView and emailView. Those no longer match the account-info layout's view IDs, so it must use the current names to compile and populate correctly.

Right now UserInfoContinuation stores the loaded user on the fragment. It then writes the full name and email into fullNameView and emailView, putting empty text in place of a null value, and calls loadAvatar. The account-info binding now exposes the edit fields as edtName and edtEmail. The other callers are moving to the layout's ID-based names too, such as AvatarUrlHandler reading edtName and the save-button continuation using tvSave. So this continuation points at fields that probably no longer exist.

I rename the two references and leave everything else alone. The null-to-empty fallback stays, and so does the order: assign the user, set the text, then load the avatar. An alias in the binding would keep two names for one view, so I don't add one. Other screens still using old binding names need a look. A test should check that a user with a null name or email shows empty fields, and that the values land in edtName and edtEmail.